The comments in BoardEventHandler refer to methods that no longer exist: c, e, addMove and advance. The code now calls invoke, playMove and stepForward. The comments should name the methods the code actually calls, so readers aren't sent looking for names that aren't there.

BoardEventHandler implements Function1 and Function2. Its class comment still says "c" handles the board, engine and menu events and "e" routes engine errors into the PV panel. The one- and two-argument entry points are invoke(obj) and invoke(obj, obj2), so the comment should use those names. Two inline comments have the same problem. One says the position is captured before "addMove", but the call right after it is gameTree.playMove(move). The other says the view redraws only when "advance" reports a move, but the condition is game.stepForward(). This is only a comment correction. The behaviour stays the same: the position is still read before playMove, and updatePosition(null, null) still runs only when stepForward returns true.

The same stale names probably appear elsewhere. LongPressListener's doc mentions game.advance(), and ClickHandler has a matching addMove comment, so I'm fixing those in the same pass. I'll search the project for any remaining "addMove" or "advance(" references in comments. Nothing changes at runtime, so no new test is needed. Existing tests should still pass unchanged.